When the server's area reply contains no province-level organisations (type "3"), the province screen keeps calling the server again and again. It should stop after one reply and still show the existing empty-list message. The repeated requests waste traffic and can hang the screen.

Right now `provinceSpinner` checks `bo.findOrgVOByType("3")`. If that returns null, it starts a new `AreaAsyncTask`. On an "OK" status, the task's `onPostExecute` calls `provinceSpinner()` unconditionally, and it does this before it looks at whether `vos` is empty. So when a successful reply leaves no type-"3" organisations stored locally, `provinceSpinner` sees null again and starts another task. The cycle has no end. Whether the reply's list is what gets stored probably needs a look at the storage path, but the loop exists either way.

I'll make the callback re-enter `provinceSpinner` only when `bo.findOrgVOByType("3")` is non-null. In that case `provinceSpinner` takes the branch that builds the spinner rather than fetching again. I could instead add a retry counter or guard flag inside `provinceSpinner`, but that would spread state across the activity. Checking the same condition the method already uses keeps the two consistent. The empty-list dialog and early return stay where they are, so an empty reply still tells the user. I'll also update the comment in `provinceSpinner` to match. A test should simulate an OK reply that stores no type-"3" organisations and assert exactly one task runs and the dialog appears. A second test should cover an OK reply with stored organisations and assert the spinner is built.